The plano screen binding no longer matches the code around it. The position callback interface it implements now uses a differently named method. The base plano binding also probably names its view model field differently. As a result the binding fails to build, and its taps would not reach the view model. The coroutine launches for the cart and update requests also go through an unclear helper call that is hard to read. I want the binding to build against the current interface and base class again, with the same tap behaviour as today, and with the coroutine launches written readably.

Today `PlanoBinding2` implements `PositionClickListener.PositionCallback` through an `onClick(int)` method and reads its view model from a `viewModel` field. `setViewModel` stores into that field and sets dirty bit 1. `executeBindings` attaches `mCallback1` and `mCallback2` to the button and textView only when bit 2, set by `invalidateAll`, is present. The click handler then reads the view model again on every tap. Id 2 sends `UiEvent.Back.INSTANCE`. Id 1 builds a `RequestPlanoCart` when `count == 4` and a `RequestPlanoUpdate` otherwise. In both cases it sends `ToggleLoader(true)` and then starts an `UpdatePlanoContinuation` on the view model scope.

The build breaks for two reasons. First, the callback interface now declares `onPositionSelected(int)`. Other bindings already switch to that name: `ShopTabsBinding2` and `AddPrescriptionsBinding2` do so in this same round of work. An `onClick` override therefore no longer satisfies the interface and the `@Override` fails. Second, the field this class reads is probably declared as `mViewModel` in `PlanoBinding`. I still need to open that base class and confirm it. The prescriptions binding goes the other way and moves to `this.viewModel`, so each base class has its own field name and I can't assume one convention for all of them.

For the launches, the current code calls `ob.f_2.d(scope, null, continuation, 3)`. What that helper is remains unclear. The shape looks like a launch call with the context and start arguments left to their defaults. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values a launch with defaults would use. The prescriptions binding is converted the same way, so the bindings stay consistent. I'm keeping the rest of the structure as it is: re-attaching listeners only on bit 2, and the nested `i != 1` branching. Restructuring those would risk changing behaviour in a change meant only to restore the build.

The edge cases all carry over as long as I keep the reads identical. A tap that arrives before `setViewModel` runs, or after the model is set to null, is dropped for both ids. Any id other than 1 or 2 does nothing. The loader event still comes before the launch, so the loader is already showing while the request runs. The update path's in-place change to the view model's own uiState object, and its fixed id string "203ff211-8678-49e4-838c-d4338a0a7bac", stay as they are.

Beyond this file, I need to check a few other things. `PlanoBinding` must expose `mViewModel`. `PositionClickListener` must call `onPositionSelected` on its callback. Nothing else should still call `onClick` on this binding. I'll also update the class comment and the inline comments to say `mViewModel`, so they keep describing the field that is actually read.

A test should pin down the dispatch. Tapping the textView (id 2) sends Back. Tapping the button (id 1) with `count == 4` sends `ToggleLoader(true)` and launches the cart request. Any other count launches the update request. With a null view model, neither tap throws or sends anything. It should also check that `setViewModel` alone leaves the listeners as they were.